The batch details screen and its two subscriber dialogs use names that say the wrong thing. The response handler for adding subscribers is named as if it refreshed a course. The handler for removing them is named as if it received course data. The subscriber list view is called a lectures list. The selection cap is named for fifty items although it is at most 100. In the remove listener, the request variable carries the "add" name. These names mislead anyone reading or wiring up the add and remove flows. They should describe what each thing actually does, and behaviour should stay exactly as it is.

Today the view finds the RecyclerView with R.id.list and calls it lecturesList. It gives it a LinearLayoutManager and, only when the full subscribers list is non-empty, a SubscriberAdapter over filteredSubscribers. Otherwise it logs "courseSubscriberemptylist". Both the add and remove dialogs compute a cap as items.size() when that is under 100, else 100, and store it in a variable named fiftyItems before assigning it to maxSelection. The add response lands in onCourseRefreshed and the remove response in onCourseDataReceived. Each dismisses detailsDialog first.

Nothing is broken in behaviour. The trouble is that each of these names points a reader somewhere else. fiftyItems contradicts both the expression and the comment above it, which says 130 candidates give 100. The handler names suggest a generic course reload, when these are the specific callbacks for the add and remove endpoints. In RemoveSubscribersListener the request is still called addSubscribersStringRequest, probably copied from the add listener. I'll rename to subscribersList, maxSelectionCount, onSubscribersAdded and onSubscribersRemoved, and call the remove request removeSubscribersStringRequest.

I could pull the duplicated cap calculation into a helper, or use Math.min. That changes structure rather than naming, so I'll keep the ternary exactly as written and only rename it. I'll also leave the hard-coded 100, the dialog labels and the empty-list log text alone. The Javadoc on the remove handler compares itself to the add handler by name, so that reference has to follow the rename. The class comments on AddSubscribersListener and RemoveSubscribersListener name the handlers too, and I'll update them.

The public handler renames are the part that can break callers. The two listeners pass them as method references, batchDetails::onCourseRefreshed and batchDetails::onCourseDataReceived, so those must change with them. Anything else that calls the old names, such as other screens, tests or reflection, still needs a look across the project before I finish. The compiler will catch direct references but not string-based ones. The local renames are contained within their methods, so they carry no such risk.

A test should pin down behaviour, not names. It should check that the add request's success callback dismisses the details dialog via onSubscribersAdded, and that the remove request does the same via onSubscribersRemoved, with a null detailsDialog tolerated. The selection cap should be items.size() below 100 and 100 at or above it. So 7 candidates give 7, and exactly 100 or 130 give 100. The list should get an adapter only when the whole subscriber list is non-empty, even if the filtered list is empty.